On the add-device screen, a failed IMEI check leaves the check button stuck in its loading animation with no message when the server returns a non-2xx reply. A network failure shows a toast but leaves the button spinning. Adding a device with a non-2xx reply gives no feedback. Users should see the error and get the button back so they can retry.

Right now both Retrofit `onResponse` callbacks in FragmentAddNewDev only act inside `response.isSuccessful()`. For the IMEI check, every non-2xx reply falls through silently, and `btn_chck_imei` keeps animating. The `onFailure` path toasts `t.getMessage()` but never calls `revertAnimation()`, so the button is left spinning there too. The add-device call has the same gap: an HTTP error shows nothing. I'm adding an else branch to each `onResponse` that toasts `response.message()` and, for the IMEI call, reverts the button. I'm also adding a revert in `onFailure`. This matches what the sibling screens get, which is an else branch with a toast plus hiding whatever progress indicator they use.

I'm not adding a `getActivity() == null` guard here the way the ticket fragment does. That is a possible gap still worth a look, because these toasts use `getActivity()`. A test should stub an error-code response and a thrown failure for the IMEI call. It should assert that the toast appears and that `revertAnimation` is invoked. It should also check that an error-code reply on the add call produces a toast.